On the coverflow details page, pressing the download button while it reads "unload" does not unload the magazine. The unload action, resetting the button to "download" and the unload tracking event never happen. The button should unload the issue as its label promises.

The click handler in CoverflowDetails picks an action by comparing downloadButton.getText() with strings loaded from resources. The unload branch uses ==, which compares references. getText() returns a CharSequence that the TextView holds, and getContext().getString(R.string.unload_btn) returns a String obtained separately, so they are almost never the same object. That branch is effectively dead: onUnloadButtonPressed isn't called, the label isn't reset to download_btn, and PAGE_DETAILS_UNLOAD isn't tracked. I'll switch the check to a content comparison by calling equals on getText() with the resource string.

getText() returns a CharSequence. Calling equals on it works when the view holds a plain String, as setText with a String probably leaves it. If the text were ever a Spanned, equals against a String would fail, so a toString() comparison would be sturdier. The other branches, such as the stop check, probably use the same == pattern and need a look. A test should click the button while it shows the unload label and check that onUnloadButtonPressed fires and the label becomes download.